The history recruitment list misbehaves during paging and refresh. When a "load more" request fails or returns bad data, the next attempt skips a page. The list can crash or go stale because rows change off the main thread without the adapter being told. After the last page loads, the load-more control stays visible. A pull-down refresh leaves old rows on screen until new data arrives. Rows with no building image can end up showing another entry's picture after scrolling. Paging should stay consistent through failures, and the list should always match its data.

The load-more callback parses the pager and the "historys" array, then adds the parsed entries to listData on the background callback thread. Only after that does it post to the UI thread to create or notify the adapter. Because the adapter holds that same list instance, the ListView can see the list change before it gets any notification. That breaks the adapter contract and can throw. I want the addAll to run inside the UI runnable, right before notifyDataSetChanged, so the change and the notification happen together. That means tempdata must become final so the runnable can capture it. The refresh callback has the same pattern and gets the same fix. There, the addAll should come just before judgePage.

The page counter is the other problem. The load-more path probably advances page before it sends the request. None of the failure exits undo that: the branch that only dismisses the progress dialog, the JSONException catch, and fail(). After any of them, the next scroll asks for the page after the one that never loaded, so rows are silently lost. I will decrement page in each of those three places. I could instead advance page only on success, but the request is probably built from the already-advanced value elsewhere. Rolling back on failure keeps that code as it is. One thing to check is that the success path really leaves page as the loaded page. Another is that no exit can run twice, because a double decrement would push page below where it should be.

Appends do not call judgePage, so nothing currently hides tv_history_recruitment when the end is reached. totalpages is already refreshed from each pager. After the append I will check whether page is at or past totalpages and, if so, set the view to GONE. That way the user does not keep triggering empty requests.

On refresh, listData.clear() runs while the adapter may already be attached. This is the same shared-list problem in reverse: the view keeps the old count until something notifies it. I will call notifyDataSetChanged right after the clear when the adapter exists. When the adapter is still null, there is nothing to tell.

In getView, rows with a buildingImage go through loadImage, which probably uses Picasso. Rows without one only set the default drawable. A recycled ImageView can still have an earlier Picasso request in flight, and when it finishes it overwrites the default image with another entry's picture. Cancelling any pending request on that ImageView before setting the default fixes this. A test should cover several cases. A failed load-more followed by a retry should request the same page again. Appends should cause no adapter-consistency crash. The control should hide once page reaches totalpages. Refresh should empty the list straight away. A recycled row without an image should keep the default picture.